Integer math helpers are split across two utility classes, MathUtil and MathUtil2. Callers reach for one or the other with no clear rule, and sometimes use both in a single expression. We want one math utility that every caller uses, so there is one place to look and maintain.

GridLayout calls MathUtil2.max when it grows cellBounds in addChild. It calls MathUtil2.clampIndex when it moves the active cell by x and y and then clamps the linear index against childCount() - 1. Elsewhere, ScrollingPanel nests MathUtil2.clampIndex around MathUtil.toIndex, and Creature mixes MathUtil.floor with MathUtil2.max. The split is arbitrary. The plan is to fold max, min, abs, mod, clampIndex, sqrt and distanceSquared into MathUtil and point every caller at it, rather than keep a forwarding MathUtil2 around. The behaviour must stay identical, because the results feed layout and input.

In this file the edit is only the qualifier. The arguments and the loop condition stay as they are. The other callers need the same edit, and once none remain, MathUtil2 can probably be deleted; a project-wide search should confirm that. Before that, I need to check that the moved methods have no name or overload clash with what MathUtil already has. A test should pin clampIndex at its bounds, including negative input and the upper limit, and the sign of mod for negative operands, so the move cannot change results.